Tapping a brand in the brand list jumps straight to the remote control screen, and that screen assumes the brand name is also the model. The user never gets to match their actual device. Picking a brand should instead open the matching flow for that brand, carrying the remote type and room context, so the right remote ends up set up.

Right now the item click listener in BrandAdapter builds an Intent for RemoteControlActivity. Before launching it, it writes brand.cname into both remoteBrand and remoteModelName on the shared flow bean, and brand.id into remoteModelId. It then starts the activity with startOrRefreshKeepTop. So the brand is standing in for a model and no matching step happens. I want the click to hand off to the match screen with everything it needs passed in directly: the brand name, the room, the remote type and brand.brandId. The matching screen then works out the real model. This drops the global flow-bean writes from the adapter.

The adapter's constructor parameters are oddly named. itemSpacing and columnCount seem to be reused, with columnCount holding the remote type and itemSpacing the room id, as ChooseBrandFragment probably sets them up. I'll note that in a comment instead of renaming them now. MatchActivity.start has to exist or be added with that argument order. The fragment has to pass the right values, and it's worth checking whether brandId and id differ. A test should confirm that tapping a brand opens the match screen with these four values.